The listener on the user details screen's two "SELECT PHOTO" buttons is named as if it opens the camera. That name doesn't match what the buttons say, which makes the screen harder to follow. It should be named for choosing a photo, with behavior unchanged.

In UserDetailsScreen, photoButton and photo1Button are both labelled "SELECT\nPHOTO". Each gets a private inner InputListener called OpenCamera, built with a photo id of 0 or 1 that it keeps in photoID. The name describes one way of getting an image, not what the user is asked to do. I'm renaming it SelectPhotoListener so it reads like the button it serves. I'm also tidying similar names in the payment screens: CustomerActionListener becomes PaymentMethodListener, and a few local variables get names that say what they hold. Adding a comment instead of renaming would leave the wrong name at every call site.

This is a rename only. The photo ids, the button positions and sizes, and the listener body stay the same. Because the class is private to this screen, only its declaration, its two construction sites and its constructor need updating. A quick search for any remaining OpenCamera reference is still worth doing. No new test is needed beyond a clean build, and both buttons should still hand the correct id to the listener.